Tapping a reservation in the reservations overview passes the reservation's check-in state to the handler, but the handler needs the purchaser's email instead. Without the email, the reservation can't be reliably opened or looked up for that guest. The tap should carry the GDS number, the purchaser's email and the brand.

Right now ReservationItemModel_ binds its row click to onReservationClick(gdsNumber, checkInState, brand). The check-in state is only needed for the separate online check-in button, and that button already gets it through onOnlineCheckInClick. The reservation tap gets the state but not the purchaser's email, which the destination probably needs to look the booking up. So I'm changing the callback type from (String?, CheckInState, Brand?) to (String?, String?, Brand?) and passing container.reservation.purchaser.email. I'm keeping the email nullable, the same as gdsNumber, so the receiving side has to handle a missing value.

The same lambda type is declared in ReservationsOverviewController, so that signature must change with it. Whatever builds the controller, probably the overview fragment or activity, needs its handler updated to accept an email and forward it. The check-in button's path stays as it is. A test should check that tapping a reservation row delivers the GDS number and the purchaser email from the booking.